The library tab pager fragment no longer builds against the current project layout. It still points at analytics, card-spacer and drawer APIs that have moved or changed, so the library pager cannot be shown at all. It should build against the current module APIs again. The pager should keep reserving room for the search bar above its pages, keep its analytics context, and keep refreshing drawer entries. When added to a plain host activity, it should open on its grid tab and show the library's families along with the "Add more" entry, like the standalone grid tab does.

Right now the fragment imports A2Context, A2Elements and A2Path from the newsstand analytics2 package. It builds its context with `new A2Context(A2Elements.libraryPager())`. It passes `CardSpacer.SpacerType.SEARCH_BAR` to the pager adapter and guards page changes with an `isChangingState()` call. It marks `getPagerForToolbarTabs` as an override, and it reaches the drawer through `home.getNavigationDrawerActivity()`. All of these assume an older shape of the surrounding code. The analytics types now live under the modules `analytics.a2` package, and the spacer enum the project exposes is the separate `CardSpacer$SpacerType`, so the fragment can't compile.

For analytics I'll import from the modules package. I'll get the context through `NSInject.get(A2ContextFactory.class).fromPath(...)` rather than constructing A2Context directly, since the factory is probably the intended entry point there. The element path stays `A2Elements.libraryPager()`. For the spacer, `CardSpacer$SpacerType` has no search-bar entry yet. So I'll add one, sized by `R.dimen.search_toolbar_height`, next to BOTTOM_NAV_BAR and EDITION_HEADER, and reference it from the adapter. I could fall back to EDITION_HEADER instead, but that would reserve the wrong height above the first card.

The page-change guard should read the state-changing flag as a field, `isChangingState`. The base StatefulFragment probably exposes it that way now, though that still needs a look. The logic doesn't change: programmatic moves and moves made before `libraryTabList.hasRefreshedOnce()` are still ignored, and the bidi mapping is kept. `getPagerForToolbarTabs` loses its @Override, because the parent probably no longer declares it. It stays public, and it still returns null when N2 is enabled. For the drawer, I'll check whether `home.getActivity()` is a NavigationDrawerActivity and cast it. That also covers a detached home fragment, because instanceof on a null activity is simply false, so no separate null check is needed.

Other pieces have to land alongside this. Preferences needs a getter and setter for the last chosen library tab; the getter falls back to the fragment's DEFAULT_PAGE when nothing is stored. DataSources needs a way to hand out the library tab list. LibraryTabList needs to wrap its digest card settings in a CollectionDisplayConfig before building the digest fragment state. A2CollectionElements should map collection case 11 to `digest()`, so the digest page gets a proper analytics path.

A test should pin the behaviour, not just the compile. It should write a library with one app family, sign in and sync config, and serve the content. Then it adds a fresh LibraryTabPagerFragment to a Robolectric host activity and idles until "Daily Example" appears. Asserting that "Add more" is also present confirms that the pager opened on its grid tab, and that the adapter, spacer and analytics wiring all work at runtime.